The auto-sizing text loop can spin forever. If the measured text has zero width, or if rescaling the font stops moving the text width closer to the target, it never gets within half the spacing. The fitting should always finish, settling on the best size it reached.

Right now, when maxFontSize is unspecified or the text is wider than targetWidth, the loop keeps going while the gap between targetWidth and result.maxIntrinsicWidth is more than halfSpacing. Each pass multiplies fontSize.element by targetWidth.toPx() / result.maxIntrinsicWidth and presumably measures again. The exit condition relies on convergence alone. With an empty string or whitespace, maxIntrinsicWidth is 0, the ratio divides by zero, and the gap never shrinks. Width also doesn't scale exactly linearly with font size, because of rounding and glyph metrics. So the gap can stall or bounce back and forth and never drop under halfSpacing.

I'll add two guards. The first requires maxIntrinsicWidth > 0 before each pass of the loop. The second records the previous gap in pixels and stops once a pass fails to strictly reduce it. I prefer that to a fixed iteration cap, because it needs no magic number and it ends as soon as more passes stop helping. One catch: the break happens after the size from the non-improving pass has already been measured, so the result is the last size tried, not necessarily the closest one. Tests should cover empty text ending promptly with no division by zero, and a case where the gap plateaus without hanging.